Three search screens misbehave. On the GS search list, tapping the reduction sort does nothing, so goods are never listed by reduction. When a new search starts in the category search result screen, the new category tabs are added to the old ones instead of replacing them, and the first tab may not be selected. On the hot-sale list, if a later page fails to load, the goods already shown disappear behind the error view and scrolling never asks for that page again. Each of these should behave as users expect, and tests should cover all three.

I am starting with the reduction sort. In the fragment the GS search list uses, the setup code registers click listeners on the default, sale and price sort boxes, and on the filter and scan controls. reductionSortBox has no listener, so a tap never reaches onClick and no new request goes out. The fix is to register the listener alongside the others. I am assuming onClick already has a branch for that box, and I still need to confirm it. The test opens GSSearchListActivity and clicks floating_reduction_sort. The local server returns one product only when the request body contains sort=7, so a list of one item shows the click produced a request with that sort value.

The category tabs are built inside a loop over categoryFacade.catSize() that inflates RadioButtons into mCateRadioGroup. Nothing empties the group first, so a second search adds its tabs after the previous ones. The group also keeps its old checked id, so the first new tab may not end up checked. Removing the children alone is not enough, because of that stale checked id. Calling clearCheck while the fragment is still the listener would fire onCheckedChanged, which probably starts a category request nobody asked for. So I detach the listener, clear the check, reattach it, and then remove all views before the loop. The test serves two tabs for the first call and three for the second. After resetSearch it waits for "Teapot" to be the last tab and checks that there are exactly three children and the first is checked.

On the hot-sale screen, showLoading always sets the error view to state 3, makes it visible and hides productListView. That is right before the first page arrives. For a later page it wipes out goods the user is already looking at. The request bean's page number has also been advanced by then, so the next scroll would skip the failed page, and loadingMore probably stays set, which blocks any retry. I branch on requestBean.getPageNum(). Below 2, the current behaviour stays. Otherwise I step the page number back by one and clear loadingMore, leaving the list visible.

I considered retrying the failed page automatically, but against a server that keeps failing that could loop. Letting the next scroll trigger the retry keeps the user in control and needs no timer.

The hot-sale test returns ten products with totalPageCount 3 on the first call and an error code on every later call. It records the pageNum from each body and nudges the list up and down until three requests have gone out. The recorded pages should be 1, 2, 2: page 2 is asked for again, not page 3. The list must still be visible with ten items.

In SearchResultPresenter the else branch calls model.getMsg() without a null check, although model can probably be null on a failed or empty response. I am adding a model != null guard so that case falls through to showKeyword(""), not a crash. The test file also needs imports for RadioButton, RadioGroup, List, CopyOnWriteArrayList, PSCSearchParameter and the three screen classes. The page log is a CopyOnWriteArrayList because the server callback may run off the main thread.